The product tags settings object carries only the on/off flag, the metafield and the three metaobject keys. The tag state collector also needs the discount tag's theme, the tag limit and the tag placements, and it needs a way to re-emit the settings with only the enabled flag recomputed. None of these exist on the settings object today, so that code has nothing to read or call. The settings object should carry these values, compare them for equality, and let the enabled flag be replaced while everything else stays as it was.

ProductTagsOptions is a Wire-style Message with five fields plus unknownFields. Its equality goes through a private fields() list. Its adapter decodes tags 1 to 5 and passes unknownFields to the constructor as the sixth positional argument. The tag state collector reads config.theme (enabled, mode, colours), config.limit (falling back to Int.MAX_VALUE) and config.placements (turned into an immutable set), and it calls current.copy(enable = ...). None of these exist yet. TagsManager's starting value probably also builds one with all of them, which still needs a look.

There are no known tag numbers for theme, limit or placements, so I won't give them wire tags or touch encode and decode beyond what is required. They become plain constructor properties: theme and limit default to null and placements to an empty list, so a decoded message gets those defaults. I'm adding them to fields() so equals treats them as part of the value. I'm also adding a small copy that takes only enable and passes every other field through, including unknownFields. I'm not making this a data class, because the Message base class and unknownFields handling don't fit one.

I'll add the new parameters before unknownFields. Because of that, the decode call has to pass unknownFields by name. Otherwise the ByteString would land in the theme slot and fail to compile. A decoded message still won't carry theme, limit or placements, and encoding drops them. Tests should check three things: copy(enable) changes only the flag and keeps theme, limit, placements and unknownFields; two options that differ only in theme, limit or placements are not equal; and decoding still preserves unknownFields, with null theme and limit and empty placements.